The config-center fetch in AppUpdateBaseInfo calls opaque single-letter methods (W, I, S, b, d) and imports AndroidSchedulers from an unclear rx package. It should use the standard RxJava 3 and RxAndroid API names so it builds and reads like the rest of the codebase.

Right now the app_update_android fetch through ConfigApi.fetchConfigCenter is wired as .W(Schedulers.b()).I(AndroidSchedulers.d()).S(consumer), with AndroidSchedulers imported from a package just called rx. The intent is clearly to subscribe on the IO scheduler, observe on the main thread and subscribe a NoOpConsumer<ResponseBodyWrapper>. The same cleanup is happening in other network callers like RetryCounter, ResourceLog and UGCBlockHelper. I'm switching to the real names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm not adding any scheduler wrapper of my own. I'm also leaving the fully qualified io.reactivex.rxjava3.schedulers.Schedulers reference alone, because this is meant to be a threading-neutral rename. I still need to check that fetchConfigCenter returns an RxJava 3 type, so these operators resolve, and that the consumer's accept, which goes on past super.accept(bodies), still overrides correctly. A test should confirm that the callback runs on the main thread and that RemindSettings gets updated from the response.